The fragments' onResume code still treats the root activity's header bar and footer bar as possibly null, using safe calls, explicit null checks and `!!`. These bars now always exist, so the guards are dead noise that hides intent. The wanted outcome is direct, unconditional header setup and footer hiding.

In the password reset fragment's onResume, the button-type setup runs inside `rootActivity.headerBar?.apply`. The footer is hidden through a `footerBar?.apply` block whose body never touches the footer. It only calls `rootActivity.setFooterVisible(false)`, and the comment says this happens only when footerBar is non-null. Other fragments do the same with `?.let`, `?.run`, `!= null` checks or `!!`. This only makes sense if those properties are nullable. The plan is to treat `headerBar` and `footerBar` as always present, so each guard has to go. Otherwise the compiler would complain about unnecessary safe calls, or the checks would simply mislead.

For this file I keep the `apply` scope, because the branch logic on `leftButtonType` reads the header's receiver members. I only drop the `?`. The footer block collapses to a plain `setFooterVisible(false)` call, and its outdated comment goes with it. One behavioural edge matters. Before, a null bar meant the header or footer calls were skipped. Now they always run, so the root activity must really set up both bars before any fragment resumes. That still needs a check. The other fragments that use these bars need the same cleanup. A test should confirm that resuming this screen shows the header with the expected button types and hides the footer.